ModelToolTest waits for models from `createObjectWithProperties` with a loop that has no time limit. If the loader thread never registers the fourth model, the test hangs instead of failing. It should give up after a bounded wait, the same way file imports already do, so the suite always finishes.

In HostHarness, `importFiles` calls `handler.importFiles` and then polls `models()` every 20 ms. It stops once the count reaches `files.length` or ten seconds have passed, and returns whatever models exist. ModelToolTest builds its model through `createObjectWithProperties` instead, so it can't reuse that helper and has its own sleep loop with no deadline. That loop waits forever if the fourth model never shows up. Rather than copying the deadline logic into the test, I'll pull the wait out into a harness method, `awaitModels(int count)`. `importFiles` will call it with `files.length`, and the test will call it with 4.

The deadline returns quietly and does not throw. A missing model will therefore surface later, in the test's `findFirst().get()` or its assertions, rather than at the wait itself. That is acceptable, because a failure is still better than a hang. The test should check that the model it creates sits at `Vec4.ZERO` with scale 1, as it does now.